In the driver registration remote repository, the error fallbacks call a static factory on Single with an unclear name, `Single.ɩ`, when they wrap IOException or HttpException in a NetworkError. The non-network branch right beside them already uses `Single.error`. The network-error path should use the standard RxJava error factory too, so the code is readable, builds against the public Single API, and still emits the wrapped NetworkError.

Each onErrorResumeNext-style function in this repository takes a Throwable `it`. If `it` is an IOException or HttpException, it builds `new NetworkError(it, resources)` and returns it through `Single.ɩ`. Any other Throwable goes back through `Single.error(it)`. There are four of these fallbacks. One sits beside a mapper whose built exception is meant to be wrapped too, and the others return lead document forms, a lead document entity, and a map. The name `ɩ` is unclear and is not part of the public RxJava Single API. The sibling branch and the comment ("wrapped in NetworkError") both show the intent: emit an error Single carrying the NetworkError. The right call is therefore `Single.error`, used the same way as the else branch. I will keep the instanceof checks and the NetworkError construction as they are, so only the factory name changes.

Nearby code probably has the same kind of cleanup: the API interface annotations are moving to `value =`, and other call sites are getting their real names. Any remaining `Single.ɩ` uses elsewhere still need a look. A test should check that an IOException or HttpException from the service surfaces as a NetworkError that wraps the original. It should also check that any other Throwable, such as an IllegalStateException, passes through unchanged.